RowInputEdit duplicates RowEdit almost line for line: the same title and edit-field wiring, the same save-state workaround and the same attribute handling. RowSettingText duplicates RowText in the same way. The copies can drift apart whenever one side is fixed. Each variant should reuse its base row and differ only in its layout and orientation, and behaviour should stay the same.

RowEdit's public constructor sets horizontal orientation, inflates ui_row_edit, finds ui_row_title and ui_row_edit, and turns off saving on the edit. RowInputEdit repeats all of that with a vertical orientation and ui_row_input_edit. It also repeats the getters and setters, including setInputType with its note that a password type masks the text. I add a protected RowEdit constructor that takes a @LayoutRes layout and an orientation. The public three-argument constructor delegates to it with the defaults, so RowInputEdit shrinks to a super call. I choose this over an overridable "getLayout" hook because calling an overridable method from a constructor runs subclass code before the subclass has been initialised. I move the password comment onto RowEdit.setInputType. RowText needs the same treatment. It also has to read app:rowValue, because RowSettingText sets one, and setValue then forwards to setText.

Any layout passed in must provide both ui_row_title and ui_row_edit, and I record that contract in the constructor's doc comment. Tests should check that each variant inflates its own layout with the right orientation, and that hint, inputType, maxLength and getText behave as they did before. Whether RowInputEdit's old hide-when-title-empty behaviour still happens through RowEdit probably needs a look.